In the story viewer, two local variables have names that make the code hard to follow. The WhatsApp share intent is called `type`, which reads like a MIME type and sits right next to a `setType` call. The filtered list of selected `.jpg` files is called `fil2`, which says nothing about what it holds. Both should get names that describe their contents, so the next person reading or changing this code isn't misled. Behaviour must not change at all.

Inside the confirmation dialog's positive handler, the code builds an Intent with ACTION_SEND and names it `type`. It then limits the intent to the "com.whatsapp" package, attaches `fileUri` as EXTRA_STREAM, sets the type to "image/jpeg", grants read-URI permission and starts the activity. Seeing `type.setType(...)` suggests the variable is a type string, when it is really the share intent. Renaming it to `share` fixes that. Every use sits in this one block, so the rename is fully contained.

In `onFilesSelected`, the code copies the entries of `selectedFiles` whose absolute path ends with ".jpg" into `fil2`, assigns that list to `files`, and finishes if it is empty. It also prints both sizes in a debug line. I'll call the list `jpgFiles`, which states exactly what the filter keeps, and update the assignment and the println to match.

I'm deliberately not going further. I could drop the redundant size in the println, since `files` and the list are the same object, or widen the extension check to cover ".jpeg". Either would change behaviour or output, and the goal here is readability only. The names `share` and `jpgFiles` probably don't collide with anything else in these scopes, but I'll check that the enclosing methods don't already declare them before compiling. No other code needs to change. The thing to test is unchanged behaviour: sharing still opens WhatsApp with the JPEG, and selecting files still filters to ".jpg" entries and finishes when none remain.